The MdtTest Javadoc comments begin with an internal "J34:" tag that means nothing to a reader. Strip that prefix so the class comment and the test-method comment simply describe what the tests cover, in line with plain, self-explanatory test documentation.

Right now the class-level Javadoc on MdtTest and the Javadoc on pendingMdtAppliedAndFinishedMdtShown both start with "J34:". After it comes a sentence describing the MDT center, the application flow with pictures and a hand signature, and the finished MDT's detail. The label is an opaque identifier. It adds nothing to the description and ties the comment to some external numbering that a future reader can't resolve. The fix is to drop the prefix and capitalize the first word of what remains ("The MDT center…", "A pending MDT…"), keeping the rest of each sentence unchanged.

Only the comments change. The setup method that grants WRITE_EXTERNAL_STORAGE, the test body, and the imports all stay as they are, so test behavior is unaffected and nothing new needs testing. Other test classes probably carry similar prefixes too. Those are worth the same cleanup for consistency, but that should be checked file by file rather than assumed.